The bitmap path-alias table is being renamed in the Bitmap class, and PolygonMap.loadBitmap still refers to it by its old name. The map loader needs to keep resolving aliased texture paths through the table under its current name, and its doc comment should name the same table, so the map code builds and looks up aliased textures as before.

loadBitmap, when given a non-null mapPath, cuts mapPath at its last slash (character code 47) and appends mapFolder, the bitmap name and ".png". It then checks whether Bitmap.pathAliases holds that key. If it does, the aliased string becomes fullPath. If not, the built path is used directly. The table is being renamed to texMappings in Bitmap, so every reference here has to follow: the containsKey check, the get call, and the mention in the Javadoc. Keeping a second field under the old name would leave two names for one map, so I only rename.

The key expression stays exactly as it is. I am not folding the repeated substring into a local variable, so the behaviour and the cast to String stay the same. With a null mapPath this branch is never reached, so nothing changes there. Other files are moving to new names at the same time, such as drawPixelRect and drawAtOrigin, so I should search for any leftover pathAliases callers. A test should pin down two cases: a path that has an alias entry resolves to the aliased path, and a path without one falls back to the built path.